The rich article editor is out of step with the list adapter and paragraph model it sits on. It reaches them through helper calls (getItems, insertAt, replaceAt, appendItem, updateItems, focusTracker.update, setBold-style setters) that don't match the adapter's data/addData style API or the Kotlin properties on the focus tracker, text paragraphs and wrappers. The editor needs to work against those real APIs, and the edit screen needs to reach bold, strike-through, italic, quote and paragraph-type through the editor's named methods. Focus, insertion, removal and formatting must behave exactly as they do now.

The editor keeps a `FocusPosition` called `focusTracker` and a list `editItems`, and it drives an adapter for each row. Today most touch points go through helper-style calls. Items are read with `adapter.getItems()` and written with `replaceAt`, `insertAt`, `insertAllAt`, `appendItem` and `updateItems`. Focus moves through `focusTracker.update(...)`. Paragraph state is changed through `setFocusRecord`, `setEditText`, `setSelStart`, `setBold`, `setQuote`, `setParagraphType` and similar. The adapter side, judging by the sibling adapters using `onCreateViewHolder`, `convert` and `itemViewType`, probably follows the quick-adapter convention: it exposes `data`, `setData`, `addData`, `setNewInstance` and `removeAt`. The models probably expose plain Kotlin properties such as `focusIndex`, `focusRecord`, `editText`, `selStart`, `bold`, `delete`, `italic`, `quote` and `paragraphType`. The editor's calls don't line up with those APIs, so that mismatch is what I need to fix.

I'm choosing to rewrite each call site against the real API rather than add a shim layer of `getItems`/`insertAt` extension functions. A shim would just preserve a second vocabulary for the same operations. The mapping is mechanical:
- `getItems()` becomes `data`.
- `replaceAt` becomes `setData(position, wrapper)`.
- `insertAt` and `insertAllAt` both become `addData(pos, ...)`, one overload taking a single item and the other a list.
- `appendItem` becomes `addData(item)`.
- `updateItems` becomes `setNewInstance(editItems)`.
- Each `update(x)` becomes `focusIndex = x`.

I need to confirm that `FocusPosition.update` did nothing beyond assigning the index. If it did, direct assignment would silently drop that side effect.

The behaviour I must not change is mostly about the focus index:
- It starts at -1.
- It returns to -1 when `adapter.data.size == 0` after a long-click delete.
- When the focused item is removed, it moves to `Math.max(0, position - 1)`.
- On Enter it is set to `position + 1` before the new row is inserted. This covers all three cases: the caret at 0 (not a quote), the caret at the end, and a mid-text split that moves `breakText` into the wrapper with `selStart = 0`.
- During block insertion, `pos` is still clamped to `adapter.data.size`. When inserting at the end, a trailing text paragraph is appended and focus goes to `pos + items.size - 1`, followed by `notifyItemChanged` on that index.

The ordering of "set focus, then add data" matters, because the bind code in the image and video adapters compares `focusRecord?.focusIndex` with the adapter position to decide who requests focus.

One subtle point is `setNewInstance(editItems)`. `SpanCountWatcher` is built over `editItems`, and the editor keeps indexing `editItems` afterwards. So the adapter must keep that same list instance rather than copy it. I need to check this in the adapter's implementation. With the quick-adapter style it probably adopts the list as given.

I also have to pick the right `addData` overload for the list case. Passing `items` must insert all of them at `pos`, not nest the list.

The formatting helpers (`setBoldEnabled`, `setDeleteEnabled`, `setItalicEnabled`, `setTypedFlag`, `setQuoteEnabled`) keep their exclusivity rules:
- Enabling a paragraph type clears `quote`.
- Disabling it sets `NORMAL`.
- Enabling or disabling quote always resets `paragraphType` to `NORMAL`.

Only the assignments change. Outside this class, `ArticleEditFragment` currently calls `setFlagOne` through `setFlagFour` and `setTypedFlag(enabled, type)`. It has to switch to these named methods with `(type, enable)` argument order and use the actions' `enable`/`type` fields. The image and video adapters are being aligned with the same adapter base in the same pass.

Tests should cover the following:
- Enter at the start, end and middle of a paragraph inserts the new row at the expected index and focuses `position + 1`.
- Inserting blocks past the end clamps and appends a focused trailing paragraph.
- Deleting the focused row moves focus back but never below 0.
- Emptying the list resets focus to -1.
- `containsCardItem` is true exactly when a 158-type row exists.
- `setTypedFlag` and `setQuoteEnabled` never leave both quote and a non-normal type set.